When a special-operations licence is registered and the register entry is then opened for audit, the auditor should see which implementing unit was chosen. Today the test never checks this, so a lost or blank unit could slip through and auditors would not know who did the work.

The test already saves a licence, reads back the added record and checks JobProjectCode, JobProject and ImplementCompanyID ("ORG001"). Nothing confirms that the chosen unit survives into the screen an auditor uses. That screen is reached through ARouter at "/module_firework/SpecialLicence" with a RegisterID. The stored ID matching is not the same as the audit page showing the readable unit name. So I open that route with the RegisterID taken from the added record. I wait until R.id.et_name is non-empty, since the detail loads asynchronously and reading too early would be flaky. Then I assert that R.id.tv_unit shows "示例安装公司".

I assume "示例安装公司" is the name the test fixtures give for ORG001. That still needs a look. If the name shown comes from a different lookup, the expected string has to match it. Waiting on et_name rather than tv_unit is on purpose. If I waited on tv_unit and it never filled, the test would time out instead of failing with a clear wrong-value message. This should sit before the reopen-and-photos section, so it does not affect the checks that follow.